The incoming-call code carries a number of misspelled identifiers. Examples are the phone-number field `phoneNumeber`, the public method `writeShAndRegistrCall`, and spellings like "fileds", "cll", "Istance" and "Notifcation" in related classes. These make the code harder to read and search, and callers have to copy the typos. The method names should be spelled correctly across the incoming-call, ringing-notification and missed-call classes, and every caller should be updated. Behaviour must not change: the same preferences are written and the same calls are logged.

In this class, `init()` loads `phoneNumeber` from the websocket fields. It then walks the contact list and takes the name of the last contact whose phone ends with that number. `writeShAndRegistrCall(answered)` clears NEW_INCOMING_CALL and OPEN_FROM_NOTIFICATION, picks one of the answered or missed states depending on `is_from_businesses`, logs the call, and passes the number to `DatabaseHelper.AddCall`. The only problem is spelling. The private field can be renamed safely because nothing outside the class sees it. The public method is different, and every caller has to move to `writeShAndRegisterCall` together with it.

I am doing this as one coordinated rename and not one file at a time. The same misspellings repeat in IncomingCall, RingingNotification and MissedNotificationManager. That includes `missed_cllArrayList`, `getIstance`, `clearRingingNotifcation`, the `writeShAndRegistrCall` method on MissedNotificationManager and the `max_time_to_recive_call_incoming_call` constant. Leaving some of them would keep both spellings alive. I will rename call sites and also comments that mention the old names, such as the note about `cancel(1)`. String keys stay as they are, including "NEW_INCOMING_CALL", "OPEN_FROM_NOTIFICATION" and the "NEW_INCOMINT_HOPE" log tag. Changing a preference key would lose stored state, so only Java identifiers change.

The risk is a stale caller. Java would fail to compile on one, except through reflection or string lookups, and those probably don't exist but still need a search. There is no behaviour to test beyond what exists now. A build of the whole project plus the existing call-registration tests should show that answered and missed calls are still recorded with the same number, name and state.